Removing an app from the home screen sometimes takes out the wrong thing. Inside an open folder, items are matched by package and label, so a different activity from the same package with the same label can be removed instead. On grid pages and in the dock, removal is tied to the whole package. Removing one app should remove exactly that launcher entry and leave its siblings.

Today the folder branch of AppCallback takes info.label as the name and compares it against each folder item's label after a package match, so two activities that share a package and label are indistinguishable. The removed entry may not be the one the user chose. On pages, each LauncherGrid gets onAppRemoved with only the package name, which probably clears every entry from that package. The dock path calls detach(view). I'll match folder items on packageName and className, since those two identify the activity. For grids I'll pass both package and class to onFilterChanged. For the dock I'll call removeItem(view) on that exact view.

The Dock matching now treats a null class name as "the whole package is going". That keeps real uninstalls working, while a single removal passes a class and removes only that entry. The folder loop still calls grid.items.remove and then breaks right away, so there is no ConcurrentModificationException. The cast of getApps() to AppInfo2 on pages can still throw for non-AppInfo2 views. CategoryCoverView renames its own getApps to getArrApps, so I need to check that callers follow the new name. onFilterChanged also needs to exist on pages with that signature. Tests should cover two activities in one package, in a folder, on a grid and in the dock, and check that only the chosen one goes. Another test should check that a null-class package removal still clears every entry from the package in the dock.